After a successful login, the app has no main screen to open, so the user is stranded on the login page. There should be a home/rank/news tabbed main screen, reachable by route "/main/main". Login should then land the user on it.

The route group, AppRoutes, registers a provider and a set of activity paths with ARouter: room rank, login, agreement, private chat, user home page and so on. It has nothing for a main screen. The new MainActivity carries @Route(path = "/main/main"). The login flow probably navigates by that path, so the path has to resolve. The login test will assert that MainActivity is the next started activity. Without an entry here, navigation fails silently and nothing starts.

This group file is written out by hand as an implementation of ARouter's IRouteGroup. That means I add the import and one activity(atlas, "/main/main", MainActivity.class) call and keep it beside the existing entries, rather than building an intent directly in the login code. Routing by path keeps login decoupled from the app module. The tests need to pin two things down: login ends by starting MainActivity, and the bottom bar switches between the home, rank and news tabs.